On the in-month order list, pull-to-refresh and paging misbehave. The list is cleared and restarted based on the activity's stored page field instead of the page that was actually requested, so a first-page load can append to stale orders. When the server reports failure, the toast appears but the refresh spinner keeps spinning. The list should reset correctly when the first page is loaded, and the refresh indicator should always stop.

In loadInMonthOrders, the response callback decides whether to clear inMonthOrders and reset inMonthLoadedCount by comparing the inMonthPage field to inMonthFirstPage. The field is shared state, and the request is made for the pageNumber argument. So the decision can disagree with the page that was requested, probably because the field is updated elsewhere or another load has moved it on. I want the callback to use the page it was asked for. For that I make the parameter final so the anonymous callback can capture it, and I compare pageNumber instead of inMonthPage. I prefer this to syncing the field before each request because the argument is the one fixed fact about this response.

The failure branch only shows the "获取数据失败!" toast and never calls inMonthList.onRefreshComplete(), so the pull-to-refresh header probably stays stuck. I add that call there so both branches end the refresh. Paths like a JSON parse exception may still skip it, and that needs a look. A test should check two things. A successful response for the first page replaces the list even when inMonthPage holds a later page. A failure response completes the refresh.